The rewarded-ad reward listener in the fenvalin manager package no longer matches the code it talks to. It still expects a VIP listener of the old kind and reaches into that listener's enclosing instance for a reward flag. It also uses unclear toast and popup calls. The selection popup now hands over a VIP feature controller listener. Bring the listener in line so the loading toast, the reward toast, analytics and the VIP reward flag all keep working.

Today, when a rewarded ad is loading, the listener checks that the interstitial native callback holder exists and that its popup is visible. Only then does it show a short toast built from the popup's context. When the reward is earned, it shows a long toast and logs "SelectionPopUpGetAdsRewarded". Then it reads selectionPopup.vipCallback as a VipPopupListener and sets rewardEarned through the odd this$0 field. The popup now declares vipCallback as VipFeatureController.Listener. So both the type and the this$0 path are wrong. The toast calls ToastUtils.b and ToastUtils.a(1, …) are opaque, and I want the named showShort and showLong that match them. isShowing() should become isShow(), which is probably the visibility check the popup base class offers. I still need to confirm that.

I set the flag through listener.getController().setRewarded(true) and not by reaching into another internal field, so the listener depends only on the controller's public API. Both accessors have to exist on VipFeatureController and its Listener, and I still need to check that. The popup's vipCallback gets @JvmField so this Java code can keep reading it as a plain field. The import changes from VipPopupListener to VipFeatureController.

The behaviour should stay the same. No loading toast appears when the holder is null or the popup is hidden. The reward toast and analytics event still fire when vipCallback is null, and only the flag is skipped. A test should pin down these three cases and check that the controller reports rewarded after a reward with a listener attached.